The dialog class and many other screens carry dead statements: an object constructed and discarded (`new TextConverter()`), an unused import, and `getAction()` calls whose result is ignored inside touch-blocking listeners. They trigger lint warnings and mislead readers, so they should be cleaned out with no change in behaviour.

In LifeLineUseDialogBox, `new TextConverter()` builds an instance and drops it straight away, so its only use is whatever its constructor does, which still needs a look before I take it out. The import exists only for that line. The `onTouch` listener on `layout` calls `event.getAction()`, discards the value, and returns true. That call is a plain getter with no side effect, so the listener's job of swallowing every touch while progress shows rests entirely on `return true`.

I'm applying the same cleanup across the project: the identical pattern in the fragments, activities and dialogs, the unused `int action` local, and the empty `ACTION_BUTTON_PRESS` check in QuizBuzzFragment. I'm keeping the anonymous listeners rather than removing them, because removing them would let touches reach the views underneath. A check should confirm the overlays still block taps and that the dialog's texts still show correctly.